In OtherUser's deserializer, the loop flag `more` says little about what it controls. The loop should read clearly as "keep reading elements until the decoder signals the end", so the termination condition is easier to follow and review. Decoding behaviour must stay exactly the same.

The `deserialize` method in OtherUser's `$serializer` opens a structure on the decoder and loops while a boolean `more` is true. Each pass asks `decodeElementIndex` for the next index. A case of -1 clears the flag and ends the loop, and the numbered cases decode fields such as `id`. The comment already says elements can arrive in any order and that -1 ends the loop. The name `more` doesn't say "more of what", so I'm renaming it `reading`, which states that we are still consuming elements.

This is a pure rename. The declaration, the `while` condition and the assignment in the -1 case all change together, and nothing else in the method should move. I'm choosing a rename over restructuring the loop, for example returning or breaking out directly on -1, because the loop probably still has work after it that needs to run. Existing round-trip tests for OtherUser should pass unchanged, and that is what should pin it down.